When the user changes a subscription on another tab and then returns to the home sort list, the category list is requested twice. The first request reloads the changed subscription and the screen's resume starts a second one. The list should be fetched exactly once on return, still ending with the full seven items, to avoid redundant network calls and duplicate work.

In HomeSortFragment, the reload path resets nextPage=1 and isFirst=true, then calls initData for getCategory. The sub index flag in SPUtils stays set, though. As I read it, onResume checks that flag and triggers its own reload when it is non-zero. So when a reload has already shown the new subscription, the next resume starts a second getCategory request. My fix is to clear the flag with SPUtils.setSubIndex(0, mContext) right after that reload starts. I prefer this to deduplicating requests in flight, because the flag is what marks "needs reload", and clearing it where the work is done keeps onResume simple. I still need to check that onResume really keys off a non-zero index.

The existing test asserts getSubIndex equals 1 before the cycle, so the flag has to survive until the screen actually resumes. I'll extend it. It clears the server's recorded requests, drives the activity through pause, stop, restart and resume, and waits until getCategory is requested and the adapter holds 7 items. Then it idles the main looper for 500ms so a late duplicate would have time to show up. Finally it asserts there is still 7 items and exactly one getCategory request.